The code base is full of explicit casts on `findViewById` results, like `(Toolbar) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The lookup now probably returns a generic view type, so the IDE and lint flag these casts as redundant, and some imports exist only to support them. I want the main activity, and the similar spots in the drawer adapter and event details fragment, cleaned of unnecessary casts and unused imports. Runtime behaviour must not change. This cuts warning noise and clutter.

In `onCreate` the activity looks up several views and casts each one explicitly. It casts the toolbar to `Toolbar`, the filter to `ClearableEditText` and the refresh layout to `SwipeRefreshLayout`. It also casts the drawer layout and drawer to `DrawerLayout` and `RecyclerView`, but only to pass them to `NavigationDrawerHelper`. With a generic `findViewById`, assignment and argument positions let Java infer the target type, so every one of these casts can go. Once they do, the `DrawerLayout` and `RecyclerView` imports are unused and should be dropped. For the helper call, inference depends on the constructor's parameter types. I still need to check that `NavigationDrawerHelper` has no overload that would make the uncast arguments ambiguous.

A cast can't simply be removed everywhere. Where the result is the receiver of a method call, inference has no target type, so a cast is still needed if the method belongs to the subclass. That is why `((TextView) view.findViewById(R.id.event_name)).setText(...)` keeps its cast. The `ImageView` cast on the info view can go, and its import with it, because `setOnClickListener` is defined on `View`. The same cleanup applies in the drawer adapter's view holder and the event details fragment. Nothing should change at runtime. The check is that the project compiles without redundant-cast warnings in these files, and that the toolbar, drawer, filter, swipe refresh and event details screens still work as before.